The view models each reach the shared API client and the common helpers in their own way. SummaryViewModel calls a function on ApiClient to get the service. LoginViewModel calls a different getter, ExamViewModel reads a property, and InfoViewModel goes through an instance. ResultEvent, Logger2 and FormParams are also imported from several different packages. This makes the code hard to follow and fragile to refactor. The goal is for every view model to reach the API service, the result event, the logger and the form parameters through one consistent access path and one package each, with no change in behaviour.

SummaryViewModel gets its API handle through ApiClient.apiService() in each request path: search, the next search page, access levels, seasons, topic contents, content, and the bookmark add and remove calls. The other view models do the same job differently. LoginViewModel uses ApiClient.getService(). ExamViewModel uses ApiClient.service. InfoViewModel uses ApiClient.instance.getService(). SummaryViewModel imports FormParams from app.form, ResultEvent from app.result and Logger2 from app.tools. The other view models take those same classes from app.events, app.event, app.params, app.logging, app.log, or a tools package inside the project. The cause is drift: there is no single agreed entry point, and each caller picked whatever was there.

I'm standardising on one property, ApiClient.apiService, and on three packages: params.FormParams, event.ResultEvent and logging.Logger2. I choose a property over keeping the apiService() function because the service is probably one shared instance, so a property reads correctly. Only SummaryViewModel's call sites can switch just by dropping the parentheses; the other call sites need a rename. Keeping several aliases on ApiClient would avoid touching the callers, but it would leave the inconsistency in place, so I'd rather move every caller over.

Edge cases are small, because request logic, pagination and result handling stay as they are in every hunk. In SummaryViewModel the bookmark toggle still chooses removeContentBookmark(id) when set is false and otherwise builds FormParams with "id". The next-page search still reuses the stored query and searchSeasonId. In LoginViewModel the device-model string uses an oddly named extension, j0, imported from l7. I'll replace it with removePrefix(Build.MANUFACTURER) and drop that import, since that is the plain standard-library call for stripping the manufacturer from DEVICE and MODEL. It is worth checking that the model string the server receives still looks the same.

Beyond these four view models, ApiClient itself has to expose apiService as a property. FormParams, ResultEvent and Logger2 have to live in the new packages, and any remaining callers of the old paths or getters need updating. A whole-project compile will catch every missed caller. For tests I'd pin down that each view model's requests still reach the expected ApiService method with the same arguments, especially the search page number and the bookmark add and remove choice. A small test should also confirm that the login model string is DEVICE and MODEL with the manufacturer prefix removed, joined by a hyphen.